In NewsAdapter's constructor, the image loader setup copies imageLoader into a throwaway local variable typed as ImageLoader just to set decodeFlags and stateListener. The redundant alias hides intent and forces an otherwise unused import. Set these fields directly on the field for clarity.

Right now the constructor builds a CachedImageLoader with the name "newsThumb", calls setLoadFlags(4), and then assigns the field to a local ImageLoader named loader. It sets decodeFlags to 7 and stateListener to a new ImageStateHandler(null) through that local. The alias holds the same object, so it adds nothing. Its only effect is to keep the app.cache.ImageLoader import alive. The same pattern shows up in CarouselAdapter and in several listeners and observers that copy this.fragment into fragment0, fragment1 or fragment2, so I am cleaning those up as well.

I will write both assignments against imageLoader and drop the import. The one thing to check is whether decodeFlags and stateListener are reachable through the field's declared type. If they belong only to ImageLoader, the field's type probably needs a look. The values, and the order of setLoadFlags before the two assignments, stay the same. A test should confirm that the adapter's loader ends up with decodeFlags 7 and a non-null stateListener.